Each key-listings view model is registered with Hilt under a hand-copied fully qualified class name. That string has to match a second copy elsewhere and break silently if the class is renamed or moved. We want every view model registered by its class, in the form Hilt's view-model factory reads, so the registration stays right through refactors.

Right now AAQKeyListingsWriteMessageViewModel_HiltModules does two things. Its BindsModule binds the view model into a ViewModel map under a @StringKey carrying the full class name. Its KeyModule puts that same string into a String set through @IntoSet. The two literals only stay in sync by hand, and the comments in the sibling modules say as much. A rename or package move leaves a stale string with no compile error. I'm keying both bindings by class instead, so the compiler tracks the reference. For the binds method I'm using @LazyClassKey(AAQKeyListingsWriteMessageViewModel.class) in place of @StringKey. In KeyModule I'm turning the String set contribution into a map entry under the same key whose value is a boolean true. That follows how Hilt's factory looks keys up.

@LazyClassKey is chosen over a plain @ClassKey because it probably keeps the class from being loaded eagerly when the map is built. The same edit goes into the confirmation, yourName, aboutYourself, areYouCommitted and top-level key-listings modules, and the now-wrong comments get rewritten. Anything still injecting the old String set needs a look. A test should check that each view model resolves through Hilt's factory by its class.